When a search combines a title tag with several selected filters, the results are wrong. The query reads as "tag:Shorts AND tag:A OR tag:B", so products that match filter B but have no Shorts tag show up too. The filters should narrow the titled collection, so each result must carry the title tag and at least one of the chosen filters.

buildFinalSearchTerm collects parts into searchTerms: the title tag from buildTitleTag, when it is not null, and then one term built from every filter in filterQuery.filterCategories, flattened and joined with " OR ". The parts are probably joined with " AND " further down; the doc example says so. In the search syntax, AND binds tighter than OR. So "tag:Shorts AND tag:A OR tag:B" is read as "(tag:Shorts AND tag:A) OR tag:B", and the title restriction is lost for every filter after the first.

The smallest fix is to wrap the filter group in parentheses, using the prefix and postfix arguments of joinToString. Wrapping the whole final string would not help. With no title tag, the wrapped group alone still means the same thing. With a single filter, "(tag:A)" is harmless. One edge case needs a check. If filterCategories is present but every category is empty, joinToString returns "()", which may be an invalid search. A guard against that may be worth adding. I also update the doc comment. A test should build a title plus two filters and assert the exact query string "tag:Shorts AND (tag:A OR tag:B)".